The shared list of in-flight request tags is a public static field with the single-letter name `b`. That name says nothing about its contents, so code and tests that check whether a request is still running are hard to read. It should have a name that says it holds request tags.

RunningRequests keeps a synchronized list of handler tags. BaseRequest adds a tag before sending and answers isRunning by checking the list. RequestController's finished listener removes request.getTag() when a request succeeds or fails. The field is called `b`, which is unclear, and the RequestController class comment even has to spell out "RunningRequests.b" to explain itself. I'm renaming the field to `tags` rather than wrapping it behind accessor methods. A plain rename keeps every call site's behaviour the same and keeps the change small.

Because the field is public, every reference has to move together. That means RequestController's listener and its doc comment, BaseRequest's add/contains/isRunning, and the tests BaseRequestTest and ServiceTest. The reflective lookup in ShopTestRunner is easy to miss: it calls getField by the string name, so the compiler won't catch it, and it would fail only at run time. A full test run should confirm that tags still get cleared between tests and are removed once requests finish.